MainActivity leaks resources. It builds a fresh Volley request queue every time it loads a case photo, and it leaves the database cursor open after filling the case list. Over repeated use this wastes threads and memory. Both should be released or shared so the screen stays lean.

Right now MainActivity reads the case rows from a cursor `res` into `cases` and then sets the `CaseListAdapter`, but it never closes `res`. The photo load also calls `Volley.newRequestQueue(this)` for each `ImageRequest`. Each such call creates a new queue with its own dispatcher threads and cache, and nothing stops that queue afterwards. The same pattern appears in Login, CauseList, UpdateProf, RunningItem and the messaging service, so I'm moving all of them to one shared queue through `AppSession.requestQueue(context)`. That works better than holding a queue per activity, because the service and the activities can all reuse the one instance.

In this file I close `res` right after the loop, since the cursor isn't needed once `cases` has been built. The `Volley` import then has no users and goes away. A test should check two things: the cursor is closed after the list loads, and repeated photo loads reuse the same queue instance instead of creating new ones. `AppSession.requestQueue` should probably hold the application context so it doesn't keep an activity alive, and I still need to confirm that.